The note editor tests leave two behaviours unchecked. The saved page of a plain note is never checked for a white background. The leave-with-changes dialog that Back raises is clicked Yes without confirming it asks "Save the changes?". Both should be pinned so a regression in either is caught.

In the thumbnail test, the saved page bitmap and the thumbnail decoded from thumbnail.jpg are already checked for size, with the thumbnail at 0.3 of the page. Nothing checks the page's content. Reading one pixel near the corner, at (5, 5), should be enough to show the plain background is Color.WHITE. A stroke drawn elsewhere probably won't reach that spot, but I should confirm where the test's stroke lands. The same white-versus-transparent concern shows up on the launcher side, where an icon on a transparent background should come out clear.

In the back-with-changes test, the code takes ShadowDialog.getLatestDialog(), casts it and presses BUTTON_POSITIVE blindly. If some other dialog were the latest one, the test could press the wrong button and still pass. I'll keep the dialog in a local variable, assert that its message reads "Save the changes?" through shadowOf, and then click positive. The existing checks that the page row was saved then show that Yes saves.